Across the bookshelf and activity screens, the share dialog is built through a `BookRackAlertDialog.Builder` kept in a variable called `addCommentdialog`, even though it builds a share dialog and not a comment dialog. That name misleads readers. The variable should carry a neutral name that reflects what it holds, the same everywhere, with no change in behaviour.

In this activity's share handler, after the menu collapses and the mask hides, a `BookRackAlertDialog.Builder` is created and stored as `addCommentdialog`. A positive-button listener is then attached that dismisses the dialog. The comment above explains which button shares to a WeChat chat, which to the WeChat timeline, and which to Weibo. The variable is not a dialog, and it has nothing to do with adding comments. It probably came from copying code from a comment feature. The same name recurs in `MyBRActivity`, `ExampleBRActivity`, `BookRackDetailActivity`, `ActivityDetailActivity`, `BookRackFragment`, `UserBRActivity`, `MyBookShelfActivity` and `BookRackForUserDetailActivity`.

I'll rename it to `builder` in every one of those places. That matches the declared type and the builder pattern. I'm choosing a rename over pulling the whole thing into a shared helper, because the listener bodies differ from screen to screen.

The risk is missing a later use of the old name in this method, such as a `createShare().show()` call like the one in `UserBRActivity`. Any leftover use would fail to compile, so a successful build is the real check. Behaviour should be unchanged, and a quick manual share from each screen confirms that.